The Page, Group and Endless section classes name the last two constructor parameters inconsistently: count, theCall, addToParent, instance, label, o and others. Readers can't tell what the integer means. Every constructor should call these parameters name and nodeId, matching what they represent.

In Page__B1600__sid1 the integer parameter of both constructors is called count. The String overload hands it to the String[] overload, and that one passes it to super unchanged. "count" reads like a number of items. Going by the other classes, it is really the identifier of this section's node. The String overload already calls its name parameter name, so here only the integer needs a new name. The same confusion repeats across many classes with many different names. So I am renaming by hand to one convention, name and nodeId, for the String[]/String argument and the int, except that KopplaRad keeps names for its array. Where a class also renamed its Section argument, it becomes parent. I am not touching types, order or the calls.

This is a pure rename, so nothing changes at run time. The thing to check is that every use inside each constructor gets renamed with it. That matters in the delegating this(...) calls especially, because there a stale name would fail to compile rather than misbehave. I will also check that no renamed parameter now shadows a field it used to reach. Only the String overload here assigns this.name explicitly. A compile of all the changed classes, plus the existing form-construction tests, is what should confirm it.